The search navigation graph no longer matches the screens it builds. The search screens have had their parameters renamed to a consistent scheme: state models named after what they hold, and callbacks named for the user action, such as onWordSelected and onBackPressed. The graph still passes the old names, like addCommandStateModel, createOrEditStateModel, bookSearch, searchHistoryViewModel, onWordClicked and onBackClicked. Because Kotlin checks named arguments, the module does not compile. The call sites need to use the current parameter names so the search flow builds again and behaves exactly as it did before.

Several composable destinations in this graph get their view model, collect the state flow with collectAsStateWithLifecycle, and pass the value to the screen by named argument. Those names no longer line up. ChooseWordScreen now takes onWordSelected and onBackPressed. The graph still passes onWordClicked and onBackClicked, and I can see ChooseWordScreen's own signature using the new names. The other screens have been renamed the same way. AddSearchCommandScreen now takes commandStateModel, CreateOrEditCustomSearchRangeScreen takes editStateModel, SearchBookContentView takes searchStateModel and SearchHistory takes historyStateModel. The graph passes the old names for all of them, so the mismatched named arguments stop compilation.

The fix is to rename the argument at each call site and leave everything else alone. The lambdas stay the same: navigating to SearchBookContentScreen with the selected word and productId, popping the back stack, and the view model factories and route arguments. I could switch to positional arguments to avoid this kind of breakage, but named arguments document which state goes where, and the screens take a navController next to the state. So I keep the names and match them to the new ones.

The same rename runs through the shared components and other graphs: BasicTopBarWithShadow now takes header and onBackPressed, CommonRowMenuItem takes itemName and onClick, OTSwitch takes checked, and VerseChooser takes navController, verseChooserViewModel, onBackPressed and onVerseNodeChosen. Those call sites are handled in their own files. In this file I should check the destinations I'm not touching, such as filterResultsByBookScreen and setSearchRangeScreen, for any remaining old names. The compiler will report any I miss. A test doesn't add much beyond a successful build. A navigation smoke test would be worth having, though: choose a word in ChooseWordScreen, confirm it opens SearchBookContentScreen with that word and productId, and confirm back pops the stack.